The spinner listener on the job-post screen does not build. Its guard before the debounced spinner action tests a class name, not a condition. It also points at Job_post fields that do not exist under the names it uses: the online/offline layouts and the education value. The listener should only run that action while the apply-type spinner's popup is showing. It should use Job_post's real fields, so that picking an apply style or an education level works again.

Today JobSpinnerCallback reads the apply-type spinner from jobPost and guards the debounced action with `if (com.ixdeno.daliyjobs.R)`, which is not a boolean at all. The only sensible guard is powerSpinnerView.isShowing(): the action built from that spinner, debounced against its last action time, should only fire while its popup is open. The label branches are right in logic but wrong in names. Job_post exposes its layouts as online and offline, not onlineLayout and offlineLayout, and its education field as edu, not educationValue. So I rename the references to match the activity instead of adding aliases to Job_post. Renaming the activity's fields would ripple through every other user of them. Other listeners, such as SignUpClickListener, are being brought in line with their activities' field names the same way, so this matches.

I keep the behaviour as is. The match is on the Bengali label text. A label with neither phrase leaves the layouts and applyStyleValue alone. Only the interview choice sets extraValue. Any other spinner case falls to the default branch and stores the item as Job_post.edu. A test should pin down four things: choosing the online label shows online and hides offline; choosing the interview label does the reverse and sets applyStyleValue to it; an education pick lands in edu; and the debounced action is skipped when the spinner is not showing.